Several event codes in the EventMessageData constants class collide with each other. The "course detail, no network" event uses the same code as the person profile event (4014). The follow-read unit click uses the same code as the user red-dot refresh (1300). The news-tab red count refresh shares 5013 with another event. Any receiver that matches on one of these codes also reacts to the other event, which triggers unintended refreshes or navigation. Each event should have its own distinct code, and the class comments should describe the codes accurately.

Right now EVENT_MESSAGE_COURSE_DETAIL_NONET is 4014, the same as EVENT_MESSAGE_PERSON_PROFILE, and its comment says so outright. EVENT_MESSAGE_FOLLOW_READ_UNIT_CLICK is 1300, the same as EVENT_MESSAGE_REFRESH_USER_RED_HOT_VIEW. EVENT_MESSAGE_REFRESH_NEWS_TAB_RED_COUNT is 5013, and the range comment notes that 5013 appears twice. Because receivers dispatch on the integer alone, a subscriber for one of these events cannot tell it apart from its twin. Both handlers fire on either event.

The fix is to give each of the later-declared duplicates its own number and leave the originals alone. Listeners for person profile, red-hot view and the other 5013 user keep their existing values. I pick 4037 for the course-detail no-net event. I pick 1311 for the follow-read click, just past the 1300 to 1310 range. I pick 5021 for the news tab count, next after 5020 and before the 5025 entry, and I update the range comment to "5000 to 5021 plus 5025" without the duplicate note. I still need to check that 4037 and 1311 are not already used elsewhere in the class, because the lines around them don't list every code. I could instead merge the duplicate events into one constant, but their meanings are unrelated, so separate codes are the right call.

Callers that reference these constants by name recompile with the new values automatically. I should still look for any code that hardcodes 4014, 1300 or 5013 as literals, or that deliberately relied on the shared code, since that code would now miss an event. A useful test would reflect over all static int fields in EventMessageData and assert that no two share a value. That pins down these three fixes and prevents new collisions.